The date and time pickers on the change-time screen still configure the picker dialog through explicit setter calls such as setTitleText, setMinDate and setUse24HourFormat. Kotlin flags these as Java-style setters where property assignment is available. We want this screen to use Kotlin property syntax, as the other activities in the same cleanup do, so the warnings go away and the picker setup reads consistently across the codebase. The pickers must behave exactly as before.

Two methods on this screen build a fresh DateTimePickDialog inside a `with` block. showDateTimePicker sets bottom-sheet mode, a title and 24-hour format, and registers the listener with request code 31. It then clears minDate and maxDate, applies the minimum from minCal if there is one, and seeds both ends with the same calendar. showDateRangePicker does the same, and also switches hours and minutes on and days off. Every option goes through a setXxx call, and the IDE marks these as replaceable by property access. The dialog probably exposes matching properties (bottomSheetMode, titleText, use24HourFormat, displayHours/Minutes/Days, minDate, maxDate), so the calls can become assignments.

This is purely syntactic, and the order of statements must stay as it is. Bounds have to be cleared before the optional minimum is applied, and each picker builds its own fresh dialog. Assigning null to minDate and maxDate needs nullable property types, which is worth confirming. I'm leaving setPickerListener and setDefaultDates as calls because they take two arguments. The `minCal?.let { setMinDate(it.time) }` call inside the lambda also stays unchanged; I could convert it but I'll keep its scope tight. Other activities that use the same dialog get the same treatment, probably with differently named options. A quick check should confirm that both pickers still open in bottom-sheet mode with the right title and 24-hour format, that past times are still blocked when minCal is set, and that there is no lower limit when it is null.